The static id-to-slot map in ToolbarBinding2 registers its views with bare integer literals. Nobody reading it can tell which view fills which binding slot. Any change to the resource ids would also silently break the mapping. The entries should refer to views by their symbolic resource names, as the other binding classes are doing, so the mapping stays readable and stays correct when the ids are generated again.

Today the static block fills VIEWS_WITH_IDS by putting raw numbers such as 2131366064 and 2131362282 against slots 1 through 10. Those numbers are the generated resource ids. They only stay valid as long as the generated values never shift, and they say nothing about which view they stand for. The same literals appear across many sibling bindings. For example, 2131362282 maps to R.id.image_logo and 2131363386 maps to R.id.start_guideline elsewhere, so I can use those known pairings to swap literals for their R.id names.

I replace nine of the ten entries: view, startVertical, beginOnFirstDraw, text1, spinnerMonth, start_guideline, image_logo, cardInfoContainer and adultValueText. Each keeps its slot number, because the constructor reads views by slot and the order must stay the same. The entry 2131365873 at slot 9 has no confirmed name from the pairings I trust, so I leave it as a literal rather than guess. The R class also needs to be imported or resolvable here, which still needs a look. A test should inflate the layout and check that every slot binds a non-null view of the expected type.